The recorder tests open RecordVideoActivity with a hand-built intent. That intent copies what we believe the page's choosevideo call produces: activeId, activeName, sceneType "marketing" and FLAG_ACTIVITY_NEW_TASK. If the media plugin stops starting the recorder, or sends it different extras, these tests still pass. The same goes for the publish screen tests. I want the recorder and publish tests to start from what really happens: a signed-in seller on an activity's web page asks for a video, and the app opens a screen for it. The tests should check that the screen opened is the recorder, then go on from there.

Right now RecordVideoActivityTest creates a VideoTestEnv for seller "m100001" in setUp and stops it in an @After tearDown. A private open(activeId, activeName) helper builds an Intent with setClassName pointing at RecordVideoActivity and puts in activeId, activeName and sceneType "marketing". That intent never touches the web page or the media plugin. The tests cover the recorder's own behaviour: dropping a deleted clip, merging, and refusing a seller who is outside the activity. They do not cover how the recorder is reached. If the plugin started a different activity, or left out an extra, nothing here would notice.

The publish tests have the same gap, so I want one shared base both can extend. I'm calling it VideoPageTest, built on the existing WebPageTest. In an @Before it resets the LoginStorage and SessionManager singletons, registers the net, cache and image services against the local server, and signs in m100001. A chooseVideo(activeId, activeName, sceneType) helper opens the activity's web page and calls media.choosevideo asynchronously with a JSON payload. It keeps the call in chooseCall so its answer can be checked later, and returns the next started activity from the application shadow. I prefer this to adding more cases to VideoTestEnv. The sign-in and the page belong with the web page harness, and a base class lets each test file drop its own env field and tearDown.

In this file, setUp becomes setUpDevices. It keeps only the device-specific setup: clearing ClipRecorder.written, the back camera info, and the mounted external storage. The base class now handles the environment. Because the base supplies the app, I replace env.app with app. I replace VideoTestEnv.until with the inherited waitFor, which I expect WebPageTest to provide; I still need to confirm its name and behaviour there. I rename the local helper to record, since the base already uses open for loading pages. record calls chooseVideo with sceneType "marketing". It asserts that the returned intent's component is RecordVideoActivity, then hands that same intent to Robolectric.buildActivity. That assertion is the new thing the test pins down: the page's call really leads to the recorder. The extras the recorder reads come from the plugin, not from the test.

There are edge cases to think through. getNextStartedActivity could return null if the plugin starts nothing on the main looper before callAsync returns. In that case the getComponent call would throw a NullPointerException instead of failing with a clear message. Either way it still fails, though I may want to wait on the started activity later. The second test expects the refusal popup "您没有参加该活动的权限" for activeId 1002. With the real signed-in session, that has to come from the local server's answer about the activity, not from a stub. The first test's final check, that no popup window is showing, now goes through the shared app.

Other files need to change too. PublishVideoActivityTest extends the base, calls chooseVideo before opening the publish screen, and drops its own media_upload callback register. SortVideoActivityTest does not extend the base, so once VideoTestEnv.until is gone it needs its own small polling until helper. VideoTestEnv itself probably goes away after that, but I should check whether anything else still uses it.

The tests should pin down two things. First, the page's choosevideo really starts RecordVideoActivity. Second, the recorder's behaviour still holds with intents the plugin produces: merged duration equals the sum of the two kept clips, publish opens with isEncode false, and the out-of-activity seller is told and the recorder finishes.